The recommendation video click event on the main page reports the stream owner's id in the field meant for the stream. Analytics needs the id of the clicked stream there, so clicks can be tied to the specific broadcast and not just to its owner.

Today the click handler takes the blog at the clicked index. It builds an EventTracker.Event with "click", "recommendation_video_click", "Main_page", the blog title, viewer count, the 1-based position and "video". In the second-to-last slot, before the final 768, it passes blog.stream.ownerId when a stream exists, otherwise null. That slot should carry the stream's own id. I'll pass String.valueOf(blog.stream.getId()) and keep the null case for blogs without a stream, so a stream-less blog still logs nothing there. getId() probably returns a number, which is why I convert it to a string to match what the event expects. The comment needs rewording to say it is the stream id.

In the same pass, the page impression reference moves from CategoryTracker.pageImpressionEvent to CategoryTracker.MAIN_PAGE_IMPRESSION. That constant has to exist under that name in CategoryTracker, and other callers of the old name need checking. A test should click a blog with a stream and check that the event carries the stream id as a string and index + 1 as the position. It should also click a blog without a stream and check that the field is null.